The REST interface wrappers for the GAM types, including the connection-info wrapper, cast the result of getSdt() to the concrete SDT class on every getter and setter. They also cast collection elements and the returned Vector. This repeated casting makes the wrappers noisy and produces unchecked-cast warnings. A wrapper built around the wrong object type only fails at runtime. I want every wrapper to reach its wrapped object through a properly typed accessor, with no casts. Serialized field names and values, and the list-conversion behavior, must stay exactly as they are.

Every accessor in this wrapper does the same thing right now. It calls getSdt(), casts the result to SdtGAMConnectionInfo, then calls the matching getgxTv_/setgxTv_ method. String getters pass the value through GXutil.rtrim. The Properties getter goes further. It casts the result of SdtGAMConnectionInfoProperties_RESTInterfacefromGXObjectCollection to Vector<SdtGAMConnectionInfoProperties_RESTInterface>, even though that private helper is already declared to return exactly that type. The two private conversion helpers also cast per element. One casts each item wrapper's getSdt() to SdtGAMConnectionInfoProperties. The other casts externalCollection.elementAt(i) to the same type.

The casts exist because getSdt() on the inherited base hands back a general type, not the wrapped SDT. The fix belongs at that source. Once the base accessor is typed to the wrapped class, getSdt() in this wrapper yields SdtGAMConnectionInfo and in the item wrapper yields SdtGAMConnectionInfoProperties, and every cast becomes redundant. The element cast in fromGXObjectCollection should likewise be unnecessary, because the parameter is already a GXExternalCollection<SdtGAMConnectionInfoProperties>. I still need to confirm that elementAt on that collection returns the element type and not Object. If it doesn't, that cast has to stay.

I could add a private typed helper inside each wrapper that does the cast once. That would only move the unchecked cast somewhere else, and it would have to be repeated in every wrapper. Typing the shared base accessor removes the casts everywhere in one step. It also turns a wrapper built around the wrong object into a compile-time error rather than a ClassCastException. This matters because the same pattern appears in sibling wrappers: SdtGAMConnection_RESTInterface, SdtGAMUpdateRepositoryConfiguration_RESTInterface and SdtGAMUserAttribute_RESTInterface. Their field accessors, Properties/ApplicationsToImport/MultiValues collections and conversion loops all need the same treatment. There are probably other generated wrappers that inherit from the same base, and each of them needs to compile against the new signature.

Behavior must not move. The JSON property names, the rtrim on string reads, and the fact that the getter builds a fresh Vector of fresh wrappers on every call all stay as they are. The setter still builds a new GXExternalCollection with the same class, the "GAMConnectionInfoProperties" name, the same namespace and the remoteHandle. The comments on these methods describe that behavior and remain accurate. A null Vector passed to the setter still fails at Vector.size(), exactly as before; I'm not changing that here.

Beyond the base class, I have to check that the item wrapper SdtGAMConnectionInfoProperties_RESTInterface exposes a getSdt() typed to SdtGAMConnectionInfoProperties. Otherwise externalCollection.add will not accept its result. Its constructor must also accept the typed element directly. The same two checks apply to the MultiValues and ApplicationsToImport item wrappers. Any subclass or caller that overrides or relies on the old getSdt() return type also needs a look.

A test should round-trip a connection info through JSON. It should set every string field, including one value with trailing blanks to confirm it reads back trimmed. It should also include two Properties entries, and assert that the names, values and item count survive in both directions. A second check should verify that the getter returns a new Vector on each call, and that mutating it does not alter the wrapped collection. Beyond that, the module should compile with no unchecked-cast warnings from these wrappers.